The Robolectric test rule that starts the stub server leaks state between tests. The network utility objects are process-wide and still hold the application of the first test that ran. Later tests, each with a fresh application, end up making requests against a stale one. HTTP calls that are still in flight when a test ends can also deliver their responses during the next test and land on its screens. Each test should start against its own application, and every request a test starts should be answered before the next test begins. Otherwise the suites are flaky and order-dependent.

Today `before()` only reads the port from `service_host_address` and starts a `StubServer`. `after()` idles the main looper once and stops the server. The singletons under `NetworkUtils.getNetworkUtils()` (main, home, tool, mine, authen) each keep whatever application they were first given. Robolectric builds a new `MApplication` per test, so from the second test onward they point at a dead one. Some test classes already patch this themselves in a `@Before` for just the authen utils, and that approach does not scale. I will set the current application on all five in the rule's `before()`, so every test using the rule gets it for free.

The teardown problem is timing. A single `idle()` only drains what is already posted to the main looper. OkHttp calls still running on dispatcher threads post their callbacks later, possibly into the next test. The client lives in a private `client` field of `NetUtils`, reached through `m.getInstance().getNetUtils()`. There is probably no accessor, so I read it by reflection. Then I loop: idle the main looper, sleep 10 ms, and repeat while `dispatcher().runningCallsCount()` is above zero, bounded by a 5-second deadline so a hung call cannot stall the suite. A final idle after the loop lets the last callbacks run on the main thread. Calling `cancelAll()` would be simpler, but it would turn in-flight calls into failure callbacks rather than letting them answer, and those could still show toasts.

Reflection failures or an interrupted sleep get wrapped in a `RuntimeException`, and `server.stop()` sits in a `finally` so the port is always freed. A test should pin down that a second test in the same class sees responses bound to its own application, and that a request fired just before teardown does not touch a later test's activity.